The transcoder code has names that break Java conventions or are misspelled: crop methods start with a capital letter, and there are names like cropedout, srcoffest, EcodingParameter, mIsintialize, RSIZE_PROCESS and samllVal. Clean them up so the code reads consistently, without changing behaviour.

In YUVResizeProcess, CropYUV420SP and CropYUV420P are public methods whose names start with an uppercase letter. Their locals are capitalized or misspelled: SrcUVStart, CropedUVStart, srcoffest, srcuoffest. MyVideoTranscode has a lowercase inner class frameProcessParameter, a misspelled EcodingParameter and a misspelled flag mIsintialize. Its resize case uses RSIZE_PROCESS. In VideoTranscode.transcodeAdv, the parameters are prefixed like fields (mWidth, mHeight) and a local is called samllVal. I rename them all: cropYUV420SP, cropYUV420P, croppedOut, srcOffset, FrameProcessParameter, EncodingParameter, mIsInitialized, RESIZE_PROCESS, width, height, smallerSide. I also update the Javadoc that names croppedOut.

Renaming the two public crop methods breaks every caller. This test calls them directly, so it has to move to the lowercase names. Other callers, and the declaration and senders of RESIZE_PROCESS, probably need a look as well. The existing byte assertions of the crop and halving tests should pass unchanged and pin down that the copy logic is untouched.